The wish list screen in MyHeartListActivity shows stale or wrong data in a few cases. Tapping retry on the no-network panel uses the network state from the last resume, not the current one. Removing un-wished items can skip entries, so some stay visible. When the server returns an empty wish list, the empty panel shows but the old items linger in the list data. The screen should always show the real current state.

Three separate problems. In the retry onClick, `netIsGood` is only set by the check made at the last onResume. If the user turns on Wi‑Fi and taps retry, the old zero value still sends them down the no-network branch. So I'll call `isNetWorkOk()` at the top of the handler before testing `netIsGood`. I'm assuming it updates that field, which its use elsewhere suggests, but I should confirm. In the loop that drops entries whose `getIsWish()` is "0", `remove(m)` shifts the next element into slot m, and then m++ skips it. So two adjacent un-wished items leave one behind. Decrementing m after a removal is the smallest fix. Iterating backwards or using an Iterator would also work, but I'm keeping the existing loop.

In the getBrandWishList success path, a null or empty `getBrandCircleWishList()` only toggles views. `mWishGoodData` keeps its old contents, and later code that filters or notifies the adapter then works on stale items. I'll clear it there, guarded for null, and call `mAdapter.notifyDataSetChanged()`. That assumes `mAdapter` is already built whenever `mWishGoodData` is non-null, which needs a check. The log line also calls `toString()` on a list that can be null, so I'll pass the list straight into the string concatenation instead. Tests should cover adjacent "0" entries being removed, an empty response clearing the data, and retry after connectivity returns.